The promotion screen lists twenty of our other apps as tiles, but we now have one more app that should be promoted there. Add it so the grid shows a tile for every app, each titled with its name and opening its own link.

The Promotion activity fills its GridView from parallel data. There is a Names array, and the tile titles are checked against Names[i] in upper case. There are probably also matching link and icon arrays. The current test assumes exactly 20 entries, and even its name says "twenty tiles". Adding one app means extending every parallel array together. If the adapter's count is hardcoded to 20 rather than taken from the array length, that has to change too, and it still needs a look. Otherwise the new tile would be silently dropped, or a shorter array would throw when the adapter reaches index 20.

In the test I rename the method so it no longer bakes a number into its name. I raise the expected count and the loop bound to 21, so every tile, the new one included, is checked for its upper-cased title and for opening its own link.